Colours on the payment detail screen are picked by bare numbers passed to the theme helper: 49 for the red used on canceled and cancel-requested states, 4 for the cancel-request state text, and 52 for the cancelled-payment-request text. Nobody reading the code can tell which theme colour each number means. The numbers also silently point at the wrong attribute if the theme's colour attribute list is ever reordered or extended. The screen should pick each colour by its named theme attribute, with no change to what users see, matching how the other views are moving.

In the payment detail screen, themeHelper.getColor is called with integer literals. Depending on the cancel state and the payment request state, the code sets stateRow's text colour or secondary text colour. It uses 49 for CANCEL_REQUEST's "(취소요청중)" suffix and for CANCELED, 4 when a CANCEL_REQUEST state shows R.string.cancelRequest, and 52 for PaymentRequestStateType.REQUEST_CANCEL. These integers are probably positions in the ThemeColor styleable array. The generated R.styleable.ThemeColor_* constants hold exactly those indices, so the numbers only work as long as the attribute order never changes. That is why the code is hard to read and fragile.

The fix is to pass the generated index constants in place of the literals: ThemeColor_red for 49, ThemeColor_bg_app for 4, and ThemeColor_text_info for 52. The same mapping is being applied in PaymentItemView, EditTextViewGroup, ResellerAgentBaseActivity and other views (49 to red, 52 to text_info), which fits this reading. Another option would be a hand-written table of constants in the theme helper. That would only copy the ordering again and could drift out of step, while the styleable indices are generated by the build. The index for 4 needs a check. Mapping it to bg_app, a background attribute, used as a text colour looks odd. Still, the aim is to keep behaviour the same, so I name what is there now and leave any colour correction for a separate decision. The cancel-progress branch sets no colour and stays as it is.

Each constant's value has to equal the literal it replaces in the current attrs order, or the look will change without any error. I should confirm this against the generated R class, and a small unit test could assert R.styleable.ThemeColor_red == 49, ThemeColor_bg_app == 4 and ThemeColor_text_info == 52. I also need to search for any remaining numeric getColor and getThemeColor calls in other files.